On the Find Users tab, the follow screen's user search often does not show what matches the current text. Text typed while a search is still running is ignored. A search that matches nobody leaves the previous results on screen. A search that finishes after the user has switched to another tab, such as Followers, fills that tab with search results. The list should always answer the latest text, and only on the Find Users tab.

Today the fragment sets isDoingSearchQuery before it calls getSearchForUsersStartingWith, and that flag blocks overlapping searches. Anything typed while a search runs ("fx" right after "f") is dropped for good. In onUpdate, an empty result is treated like a null one. The old list stays, and the flag waits for setSearchInProgress(false). A non-empty result calls displayListBySearch no matter which tab is selected now. So a late answer for "fri" lands on the Followers tab and covers its "no followers" message.

I'll remember the prefix being searched in a new searchedText field. When setSearchInProgress(false) arrives, I'll run getUserSearchData again if searchText has moved on from it, and only while findUsersButton is selected and not viewingSuggestedUsers. This is a follow-up search after the current one ends, not a second search alongside it, so the guard still holds. An empty list now clears the rows. A null one keeps the old behaviour. Results are only shown while Find Users is active. The test should check three things. "f" then "fx" ends with no rows. "g" shows guestuser1, then "gx" empties the list. "fri" followed by a click on Followers keeps "You have no followers yet." with no rows.